The request methods on the Weibo application class have names that describe their argument shapes instead of what they do: submitWithThreeStrings, submitRefreshAll, submitWithPairAlt, submitWithOffset, submitWithRemote. Callers in the profile editor, remark editing, the guide screen and the crash pop-up cannot tell from the call which server action is being sent. Each should be renamed after its actual purpose so call sites read correctly.

Each of these public methods on Weibo does the same thing. It wraps the callback in a WeakReference and submits a task carrying the request id and the arguments. The callers show what each one is really for. FragmentEditMyProfile uses submitWithOffset with an image temp path to save the portrait, and submitWithThreeStrings with description and name to update the user. RemarkEditSpan uses submitWithPairAlt with a user id and remark. GuideButtonClickListener calls submitRefreshAll to post a guide weibo. ActivityPop and PopShareClickListener call submitWithRemote with an encoded exception text to report a crash. So I rename them to updateUserInfo, postNavigatorBlog, updateUserRemark, updateUserPortrait and sendCrashLog.

This is a pure rename. Signatures and bodies stay as they are, so behaviour is unchanged. Overloading or adding wrappers would keep the confusing names around, so a direct rename is cleaner. Every call site has to be updated in the same change: the two calls in FragmentEditMyProfile, RemarkEditSpan, GuideButtonClickListener, ActivityPop and PopShareClickListener. Anything else that refers to the old names, such as reflection or other modules, still needs a search. Compiling the project is the main check. A test would only confirm that each renamed method still sends its request with the same id and arguments.